The example-driven test harness drives activities the way the host would, but it ignores services. When the app starts a service, such as when the advanced "keep alive" setting is turned on, nothing runs it, and stopping it has no effect. Examples that turn the setting on therefore cannot see the service's foreground notification or its later stop. The harness should run the services the app starts and tear them down when the app stops them, as the system would.

Right now `follow()` only deals with activities. It drains each top activity's `nextStartedActivity`, starts those activities on top, and handles finishing. Services the app starts through `startForegroundService` or stops through `stopService` only pile up on the application shadow's queues, and no service instance is ever created. The new keep-alive setting calls `coreContext.updateKeepAliveService()`, so any example that toggles it now depends on a running service.

I'll keep a map of running `ServiceController`s keyed by class name and drain the application shadow in `follow()`. For each `nextStartedService`, I create the controller on first start through `Robolectric.buildService` with the class loaded from the intent's component, then call `startCommand`. A repeated start reuses the existing controller, so `onCreate` runs once and `onStartCommand` runs again, which matches the host. For each `nextStoppedService`, I remove the entry and `destroy()` it. Stopping a service that isn't running does nothing. I key by class name because the queued intents carry only the component, and a single instance per class is how Android behaves anyway. I drain the queues on the application shadow, not the activity's, because `CoreContext` starts the service with the application context. Draining the starts before the stops means a start followed by a stop in one step ends with the service gone. A test should pin down that turning the setting on yields the ongoing keep-alive notification and that turning it off stops the service.